In Actor, scene checks compare GameCanvas.sceneId against bare numbers such as 2 and 4. A reader can't tell which scenes those are without looking elsewhere. These checks should use the named scene identifiers that GameCanvas provides, so the intent is clear and stays consistent if scene numbering changes.

Actor.update() returns false straight away when sceneId is 2, which is the loading scene. The draw path treats actors whose animIndex is 16 as not drawn (lastDrawn set to -1) unless sceneId is 4, the play scene. Both magic numbers hide what the checks mean. I'll replace them with GameCanvas.SCENE_LOADING and GameCanvas.SCENE_PLAY. This changes readability only, not behaviour, so I need to confirm those constants exist in GameCanvas and equal 2 and 4 exactly.

The update() method also has a longer condition listing scenes 16, 19, 15, 17 and 18. I'm leaving it as it is for now. I'm not certain every one of those values has a named constant, and I'd rather not guess at a mapping. A quick check is enough: loading still skips updates, and animIndex 16 actors still draw only in the play scene.